The cloud films journey does not work from the study list. Tapping "read" on a film should open the web viewer with the study's hospital ID and study key. Instead, the key is missing, because list entries carry only a study id. This breaks the main way to view imaging. When a study is still being prepared, the server's message should appear and the user should stay on the list. Report, cloud film, delete and search by access number must also keep working. All of this needs regression tests, because none cover it today.

Today `Study.getStudyPk()` returns the `studyPk` field and nothing else. That field is filled only when a screen sets it. Studies that come from the study lists arrive with a `studyId` but no `studyPk`. So anything on the films list that builds a viewer link or asks about a study's status gets null for the key. The read button needs the URL to end in `studyPk=<key>`, and with a null key the viewer link and probably the status request are wrong.

The list data already has the right value. The study id that the lists carry is the same key the hospital uses. I could fill `studyPk` at each place a list is parsed, or at each click handler that reads it. That spreads the fix across several callers, and any new screen could forget it. Making the getter fall back to `studyId` when `studyPk` is null fixes it in one spot. An explicit `studyPk` set by a screen still takes priority. I'll document this on the getter so the fallback does not look accidental. The setter and parcel handling stay as they are. The parcel probably still writes the raw field, so a study sent to the next screen keeps the same fallback behaviour. That is worth checking in the activities.

The read flow does not open the viewer right away. It seems to check status first, and it may post a delayed step before it navigates. So the test has to advance the main looper, about three seconds of idle, before it looks at the top activity. If the status is not ready, the server's own message must appear as the toast and the app must stay on `DicomCloudListActivity`. The second fixture study (MR20240410) seems to be the not-ready one. The first (CT20240301, key ST1001 at hospital H1001) is ready.

Other screens in this flow may also need changes to read the key through the getter rather than the field. That means the report screen, the cloud film link, delete, and the search result list, and I still need to check each. The cloud film link uses `hosId`, the report screen shows the report text, and delete removes the study's link from the user's `myStudies` store.

The tests should cover the whole journey with the fake backend. The first opens the films entry and checks that both fixture studies are listed. It taps read on the first item, idles the looper, and checks that `Html5ViewActivity` opens with a URL ending in `/study/view.html?hospitalId=H1001&studyPk=ST1001`. That exact suffix is what proves the fallback works. The same test then opens the report and checks that `ImageReportActivity` shows "胸部CT平扫未见异常。". It opens the cloud film page and checks for `/cloud/film.html?hosId=H1001`. Last, it deletes the second item after confirming, and checks that ST2001 is gone from the store and from the visible list. A small helper scans `myStudies` for a `studyId`.

A second test taps read on the not-ready study and checks that the toast is "影像正在准备中" and that the list stays on top. A third opens search from the title bar's right icon and enters "MR2024" in the access number field. After submit it checks that the result list shows MR20240410 and not CT20240301. That pins down partial matching on the access number. I need a few new imports for these tests: `Looper`, `EditText`, `Duration` and the film activities and views.